The karigar order listing has two gaps. First, when a pull-to-refresh fails (for example, the server returns an error), the rows from before stay on screen. This makes a failed reload look like fresh data. The list should give way to its empty note instead. Second, when no row size is configured for the order listing, the list request should still ask for a sensible page. That means ten orders a page, sent as the page size. The tests should cover both behaviours.

Today the karigar listing test checks that the last list request carries is_karigar=yes and sort=0. It says nothing about page size. The pull test only covers a successful refresh that brings both orders in. No test covers what the screen shows when a pull's request fails. The failure handler probably just stops the refresh spinner and leaves the old rows and list visibility alone. The app should treat a failed reload like an empty result: rvPastCustomOrder goes GONE and llNoData becomes VISIBLE. The related order list screen has a similar case. There, a failed next page keeps the loaded rows, but an unreadable reply on a full reload shows the empty view. So the split is between replacing the whole list and appending a page. Only a reload replaces the rows.

For page size, the Jewelkam_order_listing_row_size setting may be blank. The listing should fall back to ten and send page_size=10 on the kam_order_list call. In the first test I blank the setting explicitly so the default is what gets exercised. I also pass the call text as the assertion message, so a failure shows what was actually sent. The listing code needs a look to see where the row size is read and how an empty value is parsed. An empty string must not turn into zero or throw.

For the new test, I place one order and wait until it shows with the list visible. Then I make Kam/kam_order_list answer 500 and pull. I settle until the call count has grown past its value before the pull and all replies are handled. Waiting on the count matters because otherwise the assertion could run before the failed reply lands. Finally I assert both visibilities together, so a mismatch reports the full state.